The push-provisioning mapper no longer builds. Its named arguments for UsersPushProvisioningDetailsResult.Success do not match that type's parameter names, and the view model reads cardDesign, last4FPan and the rest. It should compile again, with every value landing in the same field as before.

Right now toUsersPushProvisionDetails passes designUrl, last4Fpan, name, addressLine1/addressLine2 and phoneNumber as named arguments. The XPay view model reads result.cardDesign, result.globalCardId and result.last4FPan from the success result, so those arguments no longer line up with Success's parameters. Adding defaults or overloads on the result type to accept both spellings would only hide the mismatch. I'll keep the parameter names as they are and rename the arguments at the call site: cardDesign, last4FPan (capital P), fullName, line1, line2 and mobileNumber. postcode, city, countryCode and globalCardId already match.

The mapping logic itself does not change. fullName still joins the non-null first and last names with a space and becomes null if the result is blank. mobileNumber is still null unless both prefix and number are non-null. Several other mappers and request builders have the same kind of naming drift, so those call sites need the same alignment. A test should pin down null firstName with "Smith" giving "Smith", both names null giving null, a missing prefix giving a null mobileNumber, and designUrl ending up in cardDesign.